The SoAd post-build configuration generator keeps its CDS file handle in a local called `file1`. This name says nothing about what the variable holds. The code around it interleaves CDS output with the string buffer in an order that must not change, so readers need to see at a glance which calls go through the CDS file. Give the variable a descriptive name. Generated output must stay identical.

In SoAd_PBcfg_c the generator fetches the PostBuildData from the context. It opens a CDS file through context.cds.startFile with the writer and data.getBackend(), and an IOException there is turned into an IllegalStateException. It appends HEADER_BEGIN, writes the const layout through the handle's var method, and appends BODY_END. It then ends the CDS file before appending the footer markers. The comments stress that this order keeps the layout inside the START/STOP CONFIG_DATA section. In that explanation the handle is referred to as `file1`, which reads like a leftover placeholder and hides its role. I am renaming it to `cdsFile`. That name matches the `context.cds` service it comes from and separates it from the plain writer.

This is purely a rename. I will not reorder or merge any calls, because the comments say the order matters. I need to update the declaration, the assignment inside the try, the var call, the endFile call, and the comment that names the variable. The same naming cleanup is happening in sibling SoAd classes, such as `toret` and `s`, so this keeps things consistent. A test, or just a comparison of generated output, should show that the PBcfg file is byte-for-byte identical before and after.